The release-location screen, where a charger picks where to drop vehicles, is not wired into the main dependency component. ReleaseLocationActivity has no inject method there, so nothing fills in its presenter factory, its UI factory or the shared base-activity fields. The screen cannot start with its collaborators in place. The pieces it needs are parked outside the component in DaggerMainComponentImplUnbuilt. I want the component to inject ReleaseLocationActivity the way it injects the other activities, so the drop-location flow works end to end with map clustering, including branded clusters.

Right now the main component handles activities such as DropFeedbackHistoryActivity through a public inject override. That override hands off to a private helper. The helper fills the shared BaseActivity block (main handler, preference, analytics, event bus, the managers, navigator, and so on) and then sets each activity's own factories. ReleaseLocationActivity has no such entry. The members it needs exist only in DaggerMainComponentImplUnbuilt: the three cluster provider fields, the two factory methods, and an initialize statement. The component itself never compiles or calls any of them. The fix is to move them in, not to write new logic.

The cluster wiring has a fixed dependency order. ReleaseLocationClusterManagerImplFactory_Factory.create takes the plain renderer-factory provider, the branded one and reactiveConfig. It captures those providers when it is created, so both renderer providers must be assigned first. I put the three assignments together in the initialize method, directly after autoPayPresenterFactory. reactiveConfig is already used there, so it should be assigned by that point. I state the ordering in a comment so a later reshuffle does not leave a null captured. None of the three is wrapped in DoubleCheck. Each get() therefore yields a new factory instance, which seems right for per-screen renderers but is worth keeping in mind.

For the UI side, dropLocationUiFactory passes the cluster-manager factory provider itself, not a built cluster manager. DropLocationUiImplFactory then decides when to create one. That matters because a cluster manager probably needs a map that only exists after the activity's view is up. Building it eagerly at injection time would be too early. I keep this as a provider rather than calling get() in the component.

releaseLocationPresenterFactory builds ReleaseLocationPresenterImplFactory from twelve providers in a fixed position order. The only guard against swapping two of them is that each has a distinct generic Provider type, so a swap will not compile. That guard breaks if any argument is ever cast to a raw Provider, so I note it beside the call. One subtle argument is releaseBirdsManager2. The field comment says it is a separate binding from the other ReleaseBirdsManager fields, and the BaseActivity block also injects releaseBirdsManager2. Using the same field in both places keeps the presenter and the base activity on one binding. Both factory methods are called fresh on every injection, matching how dropFeedbackHistoryPresenterFactory is used.

The inject override carries @Override, so MainComponentImpl must declare inject(ReleaseLocationActivity). I still need to check that declaration. The fields the presenter factory reads also need a look to confirm they are assigned before any injection can run: context, deliveryManager, timeProvider and handler. Once the members live in the component, their copies in DaggerMainComponentImplUnbuilt, along with its now-unused imports, have to go so nothing is declared twice. ReleaseLocationActivity_MembersInjector must expose injectPresenterFactory and injectUiFactory with matching types.

A test should inject a ReleaseLocationActivity through the component and check three things. First, every BaseActivity field is set. Second, the presenter factory and UI factory are both non-null. Third, two injections give distinct factory instances. It should also pull a cluster manager factory from the UI factory's provider and confirm it builds without a null renderer factory. That pins down the ordering of the renderer assignments in the initialize method.